The Baidu and Google map tab tests each carry the same long stretch of code. It clicks the tab's lost-history and location-listing buttons, checks the intents that get started, opens the record list, picks the first entry, and returns to the tab. Because the two copies have to be kept in step by hand, they can drift apart. I want this user flow written once in the shared test state helper, with both tests using it and keeping the same checks.

Right now FragmentBaiduMapLocTest and FragmentGoogleMapLocTest each do the same steps. They click map_lost_history and assert that the next started activity is RecordActivity with type "lost". They click map_location_listing and assert type "listing". Then they pause the main controller, build a RecordActivity from the listing intent, perform an item click on the first child of lv_record, and resume. The only thing that differs between the tests is what happens before and after, which is the record() call and the marker checks on mBaiduMap or map.

I'll move the steps into a static method on AppState. AppState already holds shared test plumbing and already imports shadowOf. The method takes the ActivityController and the tab's View. It gets the activity from controller.get() and no longer uses the test's local main, so the caller has one argument fewer to pass. The record() call stays in each test just before the helper, so it now comes before the button clicks, but the record is still seeded before the list activity is built. I'm keeping the lost-list intent assertions inside the helper and not dropping them, because they are the only check that the lost button works at all.

AppState then needs imports for assertEquals, View, ListView, R, RecordActivity, Robolectric and ActivityController. Both test classes lose their Intent, ListView and RecordActivity imports. There is no new test to add. Both existing tests should still pass and still find exactly one marker at the picked record's position, which confirms the helper does what the inline code did.